The deeplink parser in this deeplink helper code carries needless clutter. It copies the input URL into an extra local before using it, and it stores the result in a temporary variable just to return it. Tidy it up so it reads cleanly. Parsing behaviour must stay exactly as it is.

In parseDeeplink, the incoming deeplinkUrl is assigned to copyUrl, and that local is what gets sliced to find the deeplink path and the query string. Kotlin strings are immutable, so the copy only adds an alias. It protects nothing. At the end the function builds a DeeplinkComponent into `component` and returns it on the next line, which is just as redundant. I'll call substringAfter("://") straight on deeplinkUrl and return the constructor call directly.

I could also pull the shared substringAfter("://") into one local. The aim here is only to remove noise, though, so I'll keep the two expressions as they are. Everything else stays the same: the prefix, the query splitting, the try block around query parsing, and the Common versus AppSpecific check against commonDeeplinkValues. No callers should need changes. Existing tests should pass untouched. It's worth having one that pins prefix, type, path and query map for a URL with queries and one without.